While the calendar list is being reloaded from the provider, the shared calendar store is briefly empty or half filled. Any screen reading it at that moment loses its calendars, for example their colours. The store should always hold a complete list, and calendars that no longer exist should still be dropped.

At the moment the sync clears `CalendarHelper.calendars` and `calendarsByName` first. It then walks the cursor and puts each `CalendarInfo` back one by one. Anything that reads those maps between the clear and the end of the loop sees nothing, or only part of the list. If `read` throws partway through, the store is left half filled.

My plan is to collect the rows into two local maps, keyed by id and by display name as before. Only after the loop finishes do I merge them into the shared maps with `putAll`, and then drop stale keys by calling `retainAll` on each map's `keySet` with the fresh keys. I am not replacing the static fields with new objects, because other code probably holds references to these same maps. Each map is updated in place, so it is never empty between the two steps. With a synchronized map such as a `Hashtable`, each single call is atomic. If the loop fails, the earlier contents stay as they were, so the catch comment about the store staying empty only holds when nothing was loaded before. If two calendars share a display name, the last one still wins. A test should check that a calendar deleted from the provider disappears after a resync while the other calendars remain.